When the scan screen reads a QR code that is an ordinary link and happens to contain the words the share-code check looks for (such as "time" and "auth"), the app tries to read it as a share code and fails badly. Any such non-share code should instead show the usual "invalid QR code" error dialog.

Right now, when a scanned result contains the marker words, including "time" and "auth", it goes straight into Gson's fromJson as a ShareDeviceModel. That substring check is loose. A link like one with auth, uid, type and time in its path and query passes it, but it is not JSON. Gson then throws JsonSyntaxException, and nothing catches it on the scan-success path. I could try to tighten the substring test, for example by requiring the text to start with a brace. But then I would be guessing at every shape a bad code can take. Gson's parse is already the real check of whether this is a share code.

So I wrap only the fromJson call and catch JsonSyntaxException. In that case I reuse showScanningErrorDialog with binding_qr_code_invalid_hint and return, which is the same path the empty-type check already takes. Valid JSON goes on to that existing check unchanged. A test should feed such a link into onScanQRCodeSuccess and assert that the latest dialog is showing with the invalid-code hint text.